Several loading paths in Node2 call a method whose only body throws a RuntimeException with the message "gap". These are the kind 51 staged load, the step 2 and step 6 overlay and screen waits, the entering node, and the memory monitor widgets. Any of them crashes as soon as it tries to move a node to its next stage. I want these paths to really advance the target node, or the widgets, so multi-tick loading can finish. I also want the placeholder that throws to go away, so nothing can reach it by mistake again.

Every call site that wants to push a node or widget forward a stage uses startLoading. In Node2, startLoading sits right below signal and, like it, does nothing but throw RuntimeException("gap"). So the kind 51 loader fails on its first tick, right after it builds the map node and stores it in slots[4]. The step 2 and step 6 branches also fail as soon as sequence.dirty is 0 and they try to kick the overlay or screen. The same goes for the entering node and each non-null MemoryMonitor in the first 7 widget slots. The rest of those paths looks sound. The flag moves from 0 to 1 to 2, the dirty latch stops a repeat call, and counters[4] is set afterwards, so the fault is only the method being called.

The class already has a method, advance, that probably does what these callers mean by "start loading": it moves the target on so a later tick sees the next state. I could fill in startLoading with a body, or make it forward to advance. But that leaves two names for one operation, and one of them has never worked. Pointing every caller at advance and deleting the stub is cleaner. With the stub gone, any missed caller stops compiling instead of throwing at runtime. Before I rely on this I still need to check two things: that advance on Node2 is a real body and not another throwing stub, and that MemoryMonitor also has a working advance. No other file changes, so its widgets must already resolve to it.

The call sites to switch are the widget loop, the entering node, both kind 51 stage ends, the three calls on leader, map and area when mode is not 0, and the overlay and screen calls. The comments that name the method, the three-stage note on kind 51 and the sequence.dirty note, need the new name too so they stay accurate. signal is right next to the removed stub and still throws "gap". I leave it as it is, because nothing here calls it.

A test should run a kind 51 node that passes isPure over several ticks. It should check that flag moves 0, 1, 2 with no exception, and that slots[4] holds the new map. A second test should drive a sequence through steps 2 and 6 and check that the overlay and screen are advanced exactly once while sequence.dirty stays 1. Where the widget array has nulls, only the non-null entries should be advanced.